On the business-name setup screen reached through the PIN step, the entered PIN currently does nothing useful. It should submit the preferred business name typed in the field, so the merchant is created with that name. The result should then come back through the usual PIN result handling.

Right now proceedWithSetup calls pinDialogController.showPinDialog with a named argument action bound to this::handlePinAction. Elsewhere, showPinDialog is called with a MessageListener, so a function reference under a parameter called action probably doesn't match its signature. I also need to check whether handlePinAction resolves from BusinessNameSetupFragment2 at all. Either way, the PIN never reliably turns into a request. I'll give this fragment its own handler. It calls viewModel.createMerchant with false, the businessProfile's profile and category ids, the PIN, and binding.inputLayout.getTrimmedLayoutText(), so stray whitespace in the name is dropped. I'll pass an anonymous MessageListener that forwards onMessage to it. PinDialogLauncher is gaining a lambda-taking show, but I'll use the explicit listener to match the other call sites. The meaning of the leading false flag is unclear to me and I'll keep it as is.

I'll also add a viewModel2 alias, as ReviewBusinessProfileSetupFragment gets, because the shared result handler probably expects that name. A test should confirm that entering a PIN calls createMerchant with exactly those arguments, including the trimmed name, and that the outcome reaches PinStateHandler.